The RPC encoder for HarmonyAddressEntryEx uses an unclear local name, idac_var, for the length of the dn string it copies into the buffer. This makes the encoding logic harder to read and maintain. It should get a descriptive name that matches the sibling HarmonyAddress* encoders, with behaviour left unchanged.

In the non-null branch, the encoder writes a 0x10 marker and computes idac_var from EFRPCUtility.bytestrlen(obj.dn). It copies that many bytes into buffer at cur_offset. With efi_rpc_version at 0xa or later and encryption equal to 1, it writes a zero terminator, encrypts the string plus the terminator byte by byte, and advances cur_offset past both. Otherwise it advances by the length and appends a plain 0x00. The logic is correct, but the name idac_var says nothing about what the variable holds. I am renaming it to strLen, which states its meaning.

I am doing the same rename in HarmonyAddressVal so the parallel encoders read alike. In HarmonyAddressValEx, idac_var2 is a loop index, so there it becomes i. Every use must change together: the arraycopy length, the terminator index, the encryption loop bound, and both offset updates. Missing one would not compile. Behaviour should be identical, so existing encode tests for both encryption paths should keep passing byte for byte.